When an existing subject is edited, the dialog replaces its saved category with a default based on the order type ("收入类/其他收入" or "支出类/其他费用"). The loaded category should be kept, with the default only for new entries. Opening a subject whose code ends in a dot should also work.

Right now, after the type picker is set up, the dialog always writes a default into mTypeText whenever orderType is "应收单" or "应付单". The comment says bindData may have already filled the category, so editing a subject probably shows the wrong category, and saving would store it. I'll leave any non-empty mTypeText alone and only apply the defaults when it is empty. That is simpler than passing an "editing" flag around, because the text itself tells me whether bindData filled it. Whitespace-only text counts as filled only if StringUtil.isEmpty treats it that way, and I still need to check that.

For the code, split("\\.") drops trailing empty strings. A code like "1001." gives a one-element array, so taking [1] throws. Passing -1 keeps the empty tail, so the edit field comes up blank and nothing crashes. Codes with one inner dot behave the same as before. Tests should check that a loaded category survives for both order types, that an empty one still gets its default, and that a trailing-dot code opens with an empty number field.